The chat reply handling breaks when the chatbot backend answers without a usage block in its JSON. Some OpenAI-style backends leave that block out, and the user never sees their reply. Such responses should still show the message content as the chat's response.

The response listener probably reads the token usage section of the reply unconditionally, most likely to keep a count. When a backend omits that section, the JSON lookup probably throws before the content from choices[0].message.content is published to the view model. The fix belongs in ChatResponseListener. Usage should be read only when it is present, or with defaults. The message content should be published regardless. I'd rather make usage optional than wrap the whole handler in a catch, because a broad catch would also swallow real parse errors. I still need to check what the usage numbers feed, so that skipping them leaves those values unchanged and does not zero them.

The test extends the existing chat test. It builds a ChatResponseListener on the chat's view model with the boolean flag true. It feeds the listener a JSON object that has choices but no usage key. It then asserts that viewModel.response holds "Hi". That pins down the case where usage is missing.